The data-binding listener that observes live data for bound views still treats its targets as the framework's plain LiveData and calls the standard observe and removeObserver methods. The rest of the app now creates and passes around its own live-data type and calls it by its short method names. The listener needs to work with that same type, so that binding, rebinding to a new lifecycle owner and unbinding all register and unregister observers the same way the rest of the app does, and don't fail when they get the app's objects.

Today q_2 acts as the Observer for a bound live-data target. In addListener it casts the listener to LiveData and, if the weakly held owner in c is still alive, calls observe(owner, this). When the lifecycle owner changes, it pulls the target from the WeakListener in b, removes itself if there was a previous owner, and observes again under the new owner. removeListener casts to LiveData and calls removeObserver. The other code that holds these objects (DAO return types, the task runnables, PlayStateListener) is moving to a0_2, with c0_2 as the mutable form. a0_2 subclasses MutableLiveData and exposes e for observe and j for removeObserver. This class should speak the same type.

So I cast to a0_2 and call e and j in the three places. The casts would still pass for a0_2 instances if I kept LiveData, since a0_2 is a subclass. I still want one consistent type across the call sites rather than a mix. Any target handed here that is a plain LiveData and not an a0_2 would now fail the cast. I probably need to check that every binding source reaching this listener comes from the app's type. The LiveData import probably becomes unused and needs a look.

The owner logic stays as it is. A null or cleared owner skips observing, and a null previous owner skips removal. Tests should pin down a few things. Binding a c0_2 with a live owner registers exactly one observer. Switching owners removes the old registration and adds one under the new owner. removeListener leaves no observer attached.